ConfigValueParser still imports kotlin.Lazy, kotlin.LazyKt and kotlin.text.StringsKt. Related classes in the project are being moved off these kotlin imports onto the project's own equivalents. This class should do the same, so that it no longer depends on those kotlin classes and parses flags exactly as it does now.

Right now ConfigValueParser keeps its config in a static field, lazyConfig, built with LazyKt.lazy around an IndexedFactory. Each parse call reads it through getValue and casts the result to hz3. The flag name is turned into a key with StringsKt.replace, swapping "." for "_" with ignoreCase false. Related files such as MvvmFragment already swap LazyKt.lazy for cq5.b and type the field as koa. The string helpers used elsewhere, like yha.r in place of StringsKt.contains and wha.k in place of StringsKt.equals, point to yha and wha as string-helper classes. So I'll type lazyConfig as koa, build it with cq5.b, and use wha.n(str, ".", "_") for the key. I'll also drop the three kotlin imports. This probably needs no new imports, since those classes are referenced unqualified.

Some things still need a look before I rely on them. Does wha.n do a case-sensitive replace of every occurrence? Does koa expose getValue, as this code expects? If so, parse behaves exactly as before. A test should check that a dotted flag name like "a.b.c" looks up "a_b_c". It should also check that the config factory runs once, even across repeated parse calls.